The generated binding for the bank-details form does not line up with the standard data binding library. It overrides and calls base-class methods with unclear one-letter names, reads observable fields through a raw member rather than their getters, and sends text and hint setting through helper classes in unrelated packages. It also expects a `FormActions` model and an `ObservableString` from a package the rest of the app no longer uses. Bring it in line with the library contract and the shared `ClickHandler` and `ObservableString` types, so it compiles with its sibling bindings and can be driven generically from layouts.

Today the class overrides methods called `x()`, `v()`, `A(int, int, Object)` and `q()`. Inside them it calls `C()`, `o(124)` and `D(n, field)`, and builds its views array through `androidx.databinding.t_2.z(...)`. From how they are used, these are clearly the rebind lifecycle. `x()` sets `mDirtyFlags` to 131072 (0x20000) and requests a rebind. `v()` reports whether any flags are pending. `A` dispatches field changes by local id. `q()` copies and clears the flags and then pushes values into the views. The names themselves are unclear, and they do not match `ViewDataBinding`'s `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `mapBindings`. The sibling bindings are being moved onto those names, so this class would no longer override anything its base expects.

The fix is to rename each one to its library counterpart and keep the bodies as they are. The dirty-flag value, the masks such as 0x20080, 0x30200 and 0x30004, and the registration slot numbers all stay the same, so the bit layout documented in the comments still holds. One change is not a plain rename. `onFieldChange` takes `(localFieldId, Object obj, fieldId)`, while `A` takes `(localFieldId, fieldId, obj)`. I have to reorder the parameters and leave the switch body reading the same variables, or the field ids and objects get swapped without any error. `mapBindings` also takes a leading binding-component argument, and I pass `null` for it, as the other bindings do.

Every `ObservableInt` and `ObservableBoolean` read goes through `.b`. I switch these to `.get()`. That is the public accessor, and the string fields already use it. The setter helpers reached through `com.bumptech.glide.e_2` and `org.apache.commons.codec.binary.a_2` become `TextViewBindingAdapter.setText` and `setTextWatcher`, plus `BindingUtils.setRequiredHint` and `setRequiredLabel`. `BindingUtils` is already imported. I still need to confirm that those two methods exist with a (view, string resource, view) shape. For `setTextWatcher`, the per-field callbacks go in the last slot with the three listener slots before it set to null. That only works if `branchNameCallback` and the other callbacks are `InverseBindingListener`s, so I need to check that before relying on it.

On types, `setModel` and the local in `executeBindings` move from `FormActions` to `app.common.ClickHandler`, and `ObservableString` comes from `binding`. The superclass `ProgressItemBinding3` probably declares `setModel` abstractly. It has to accept `ClickHandler` as well, or the `@Override` will fail, so it needs a look together with whatever layouts or fragments call `setModel`.

I also add `setVariable`. Without it, code that sets variables by id cannot reach the model. It handles only id 124, which is the same id `setModel` already notifies, and returns false for any other id. If an object that is not a `ClickHandler` is passed for 124, the cast throws. That matches the usual generated behaviour, so I leave it unguarded.

A test should pin down several things. Constructing the binding or calling `invalidateAll` should leave `hasPendingBindings` true. After `executeBindings` it should be false. `setVariable(124, handler)` should store the handler and return true, and any other id should return false. `onFieldChange` with the new argument order should still mark the right bit: for example, local id 0 with field id 0 should react to the IFSC error field. After a bind, the four inputs and the bank-name text should show the item's values, and the error and enabled states should follow their observables through `get()`.